Several helper classes that the service request code relies on have names that do not match what they do. The clearest case is the listener behind the paid-network confirmation dialog: it is called a retry listener, but it handles the user's confirmation before a first send. Misleading names make the request flow hard to follow. The helpers should be renamed to match their roles, with request behaviour left exactly as it is.

Today `executeAsync` registers the request with `RequestTracker` before the wait box and the task start. It then runs an `AsyncRequestTask`. `request` drops an exclusive request while `RequestTracker.isActive()` is true. On a Network2G or Global connection with `isCheckPayedNetwork()` set, it shows a confirm dialog whose listener is a `RetryListener`, and that listener holds the callback and args. "Retry" misdescribes this: nothing has failed, and the user is only confirming the send. So I am renaming it to `ConfirmRequest`. I am also aligning the others: `RequestTracker` becomes `RequestTimer`, `AsyncRequestTask` becomes `RequestTask`, and the cookie field's type `CookieInterceptor` becomes `CookieJar`. I leave the field name `cookieInterceptor` alone for now, to keep this step purely a type rename. I also update the comment that mentions the listener so it does not point at a stale name.

This is a rename and not a redesign. Call order, the exclusive check and the paid-network condition all stay the same. The class declarations and every other reference to them elsewhere in the project still need to be renamed in the same step, and I need to look for reflective or string-based lookups that would break quietly. Tests should confirm that behaviour is unchanged. An exclusive request issued while another is active must return without invoking its callback. A 2G or Global request with the check enabled must show the confirm dialog and send only through the listener. Other networks must go straight to `send`.